The viewer should honour structure editors that a language declares for node types. Double-clicking inside a rule whose node has such an editor should open it in a popup showing that node's current text, and pressing Return should write the edited text back into the rule. The same editor should also be offered among the completion proposals where a node of that type can start, such as "<condition>" after "if ", so it can fill in an empty node. Language authors need this to provide richer editing than plain typing, and it needs a test against a sample structured language.

I need an end-to-end check that a structure editor is reachable in two ways: by double-clicking an existing node, and through a completion proposal at the point where a node of its type begins. The existing test harness already drives the viewer with helpers such as setText, settle, post, proposals and find, and one earlier test finds a DateTime calendar popup the same way. So I can reuse that pattern and avoid building a new fixture. The test builds an IntelliTextDocument for a "structured" language in Locale.ENGLISH, using an IlrVocabularyManager over the "sample" vocabulary. The language probably maps the condition node type to a simple text editor that shows the node's converted BRL text and rebuilds the node from whatever is typed.

For the popup, the test searches every shell except the main one for Text widgets, takes the first, and asserts its content. That check matters. On double-click the field must hold "the age of the customer is less than 18", which means the editor gets the actual node under the caret (the caret sits at "age" in RULE). From the proposal the field must be empty, because no node exists yet. The test then sets new text and posts Return as key down and key up, followed by settle. That follows the real path through the popup's key handling instead of calling apply directly.

The expected documents pin down the write-back. After the edit, the whole document must equal RULE with "18" replaced by "21", so only the node's span is replaced. From the "if " prefix, the inserted condition must produce exactly "if the age of the customer is less than 65". The proposal is looked up by its "<condition>" label among proposals(3). I still need to check that the viewer's double-click strategy and the proposal computation both dispatch to the language's structure editors. I also need the sample language definition and its vocabulary to be available on the test classpath.